On the record memo screen, opening the voice panel is enough to count as "has audio," even if nothing was ever recorded. A memo with only an expression can then be submitted, sending a path to a recording that doesn't exist or is empty. The same screen also misbehaves in smaller ways: recording names use milliseconds where seconds were meant, a failed recorder start can crash the touch handler, a failed image shrink carries on as if it worked, and a failed location fix can leave the screen thinking it is located. Audio should count only once a recording has actually finished.

Each time the speak panel opens, the activity builds a fresh .3gp name from `format` and stores it in `AUDIO_FILE_PATH`. The comment there already says it: checkInfo only tests this field for null. So once the panel has been opened, the "请添加照片或者语音" guard can never fire for missing audio. The submit path then hands `AUDIO_FILE_PATH` to `NetUtilities.submitRecordAsync`, whether or not `mRecorder.stop()` ever succeeded. A short press, a failed start or simply closing the panel all leave a path that names nothing usable.

I could clear `AUDIO_FILE_PATH` in the failure branches. But that field also serves as the recorder's output target for the current session, and it is rebuilt on every open. Mixing "where the recorder writes next" with "what we have to send" is the real problem. Instead I'll keep a second field, `recordedAudioPath`, and set it only right after `mRecorder.stop()` returns without throwing. Both touch handlers that stop the recorder need this. checkInfo and the submit call then read `recordedAudioPath`, and `AUDIO_FILE_PATH` goes back to being just the recorder's target. I'll update the comment so it says a successful stop hands the path on.

One edge case is a user who records, reopens the panel and then fails a second take. `recordedAudioPath` keeps the earlier good recording, and since each open makes a new file name, that earlier file should still be there. This seems the right outcome, but it still needs a look against whatever else reuses or deletes cache files. The format string matters here too. "yy-MM-dd_HH:mm:SS" puts the millisecond count where seconds were meant, so names carry no seconds at all. Switching to lowercase ss fixes that. The image file timestamp elsewhere is getting seconds for the same reason.

`mRecorder.start()` on ACTION_DOWN is unguarded. If prepare failed, or the recorder is in a bad state, it throws out of onTouch. I'll wrap it. The later stop will then throw, land in the existing catch, close the panel and show the "录音太短" toast, and `recordedAudioPath` stays untouched.

Two smaller fixes belong to the same screen. When `BitmapUtil.revitionImageSize` throws an IOException, the code logs it and carries on into the delete-and-save steps with a null bitmap. It should return instead, probably leaving the earlier image state as it was. In the location callback's failure branch, the address text becomes "定位失败" but `isLocated` is left as it was. A stale true from an earlier fix would probably let that failure text go out as the address at submit, so the failure branch should set it false.

Tests should pin down the main behaviour. Open the speak panel without recording, pick an expression and submit: the "请添加照片或者语音" toast should appear and no request should be sent. After a recording that stops cleanly, the submit should carry the recorded path. A failed start should leave the screen alive and still refuse to submit. If it's cheap, I'd also check that a failed location fix after a good one clears the located state.